Text styles in the Compose UI are picked from a helper object whose members have meaningless single-letter names like O(), D() and K(). Nobody can tell from a call site which size or weight it gets. Call sites should name the style they mean, with unchanged rendering.

In ConfigContent, the centred description text under the header gets its style from r2_2.O(). Nothing at that call site says what O() produces. The same is true in TopBar, TitleText, ResultLabel, the account-list composables and elsewhere. Several letters appear to resolve to the same style: O and U both become a regular 12 style, D and i both become bold 18, and n and T both become medium 16. So the letters hide duplication as well as meaning. I am moving every caller to a helper whose functions are named by weight and size, so this call becomes regular12(). I am not wrapping the old letters in aliases, because that would keep the opaque names alive.

The import in this file changes, and so does the style argument. The padding, fillMaxWidth and TextAlign.Center stay as they are. Every other r2_2 caller has to move too, and it is worth checking that no r2_2 import is left anywhere. A test should pin down that regular12() matches what O() returned, covering font size, weight and line height, so that ConfigContent looks exactly the same. A screenshot comparison would cover that well.